The font-styled Button and the related custom views get their XML attribute arrays from a hand-kept styleable holder in another package, Attrs.Styleables. They should instead use the project's generated resource styleables, so that attribute definitions and index lookups cannot drift apart.

MyFonts_Button currently calls obtainStyledAttributes with Attrs.Styleables.MyFonts_TextView, imported from com.spark.halo.sleepsure. Then it reads values by raw index: 0 is the font path, 2 is the light flag, and the others follow the comment. Those indices only mean something if the int array matches the order in which the attributes are declared. A separately kept array can fall out of step with the real attrs resources. The generated R.styleable.MyFonts_TextView from com.halosleep.sleepsurealt.R always matches them. So I swap the import and the reference and leave the index reads alone.

The same swap is needed in MyFonts_TextView, MyFonts_EditText, HalfProgressBarLeft and HalfProgressBarRight. The progress bars already import R, so there I only drop the Attrs import. Other users of Attrs probably exist and still need a look. The attrs resources must declare MyFonts_TextView with the order the comment expects. A test should inflate the Button with a font path and a light flag set, then check that index 0 and index 2 come back as set.